Code that reads the Koin root scope declares its local variable with the unclear type name org.koin.core.scope.c_2 rather than the readable Koin scope type. Readers can't tell what the value is. The variable should be typed as Koin's Scope, matching how every other root-scope lookup reads.

In the PublishWantedRepo constructor I take the rootScope from the scopeRegistry of the global Koin context, cast to KoinScopeHolder. That rootScope then goes into a NetClientLazyProvider, which a SYNCHRONIZED lazy wraps as dataSource$delegate. The local is typed org.koin.core.scope.c_2, a name that says nothing about what it holds. The same pattern appears in other classes, among them WantedOrderDetailViewModel, PublishWantedClickListener, the TimeSync listeners and the news view holders. They should all move to org.koin.core.scope.Scope together, so the declared type still matches whatever rootScope and the provider constructors use.

The type is all that changes. The lazy mode, the null qualifier and parameters, and the deferred resolution on first access stay the same. Before compiling I still need to confirm three things. The field on KoinScopeHolder must be declared as Scope. NetClientLazyProvider must accept a Scope. Nothing else should still refer to c_2. The build compiling is the real check. A small test could assert that dataSource is resolved once, from the root scope.